The send-message callback used by the modern chat screen no longer builds against the chat fragment's current Kotlin API. The fragment now declares several members as nullable: the chat partner (mUser), the unread-first-messages popup and the hosting activity. Some members are now read as properties, and the personal-data alert now takes an argument. Callers may also want to pass no post-send action at all. I want the callback brought back in line with the fragment so the chat screen compiles again. Sending text and photos should behave as it did before.

The callback handles every outcome of messages.sendMessage. It refreshes the toolbar, shows the unread-first-messages popup, handles the personal-data alert and the reward button or timer, and builds the analytics map with "source" and "receiver". It also fires BI events and, after success, runs postAction inside a try block that swallows exceptions so always() still runs. It reaches into the fragment for mUser, unreadFirstMessagePopupView, getActivity(), storeOptionHashMap and several helpers. The fragment's Kotlin declarations now make several of these nullable or change their signatures, so the callback no longer compiles.

I am not redesigning anything, just matching types. Where the callback reads fragment.mUser, I add non-null assertions. The same goes for the popup view, getActivity() and CurrentUserManager.getInstance().get(). The fragment does the same thing in its own code, for example mUser!!.name and mUser!!.id, and these paths already assumed a loaded user. Adding null guards that skip the work would quietly drop toolbar updates or BI events. I would rather see a crash than lose data silently, and a dereference of null would have thrown anyway. The popup and hideKeyboard calls sit inside an existing try/catch over Exception, so a null there is still swallowed as before. The "receiver" check already tests mUser for null, and I leave it alone.

Some other changes are plain type work. error.getCode() and model.getSucceeded() become the properties error.code and model.succeeded. The reward shop TypeToken and the fromJson type become HashMap<String, RewardStoreOption>, to match the non-null storeOptionHashMap type. The analytics map becomes MutableMap<String, Any>. The ternary on mFromSource becomes an elvis operator with the same "none" fallback. showPersonalDataAlert now needs a boolean. I pass true, but I still need to check what the flag means in the fragment, so the alert behaves as it did for this caller.

postAction becomes Callable<Void?>?, and I call it with a safe call. A null action is then simply skipped, and always() runs afterwards either way. The value is also passed on to PhotoRewardSender. That constructor has to accept the same nullable type, so I still need to check it. It probably needs the same loosening, or the photo path will not compile.

The risky edge cases are the new assertions on values that come from outside. Gson returns null for a JSON null deliveryPopup, and popup!! would then throw before showDeliveryPopup runs. The photo-reward branch now asserts file!! when calling chatPhotoForReward.showPhoto. That is fine only if that branch is reached exclusively for photo messages, which the "[photo:" check on the text suggests but does not guarantee. I need to look at whether these calls sit inside a catch. If they do not, a malformed response could crash the screen where Java would have passed null further along.

A test should send a message with a null postAction and check that no exception escapes and always() still runs. It should check that "source" falls back to "none" when mFromSource is null. It should run the personal-data path and confirm the edit text is cleared and the controls are re-enabled. It should also parse the reward shop into the fragment's map with the new generic types. One more case is worth covering: a response whose deliveryPopup is JSON null, to find out whether the new assertion crashes the screen.